In the group member view holder and the group info helper, the integer that tells RxBus listeners which chat page an event belongs to goes by three names: `position`, `memberId` and `chatType`. None of these says what the value is, and `memberId` is easy to mistake for a user id. A reader can no longer tell that gift, friend-request, greet and raise-hand events are all routed by the same page identifier. The ask is to call this value a page id everywhere it is carried, with no change in behaviour, so the routing is clear and later edits don't mix it up with member or user ids.

Today `GroupMemberViewHolder` takes a constructor argument called `position` and stores it in a private `memberId`. From then on, `memberId` is only used as the first argument of bus events. It goes into `GiftRequest` from the single-tap handler and from the click listener. It goes into `GiftEvent` as `pageId = this.memberId`. It is the first argument of `FriendRequest` in `sendFriendRequest` and in the other friend-request path. It is also the first argument of `ParlorActionRequest` for both the "not_greet" and "greeted" branches. `GiftEvent` already names the parameter `pageId`, so the value really is a page identifier. It has nothing to do with a list position or a member. `GroupInfoViewHelper` has the same problem under yet another name. It keeps the value as `chatType`, posts it in `Index(chatType)` when the raise-hand button is tapped, and passes it positionally into the view holder's constructor.

The cause is naming drift, not a logic bug. The value is an opaque routing key that subscribers probably use to ignore events meant for another page. Calling it `memberId` sits right next to `userId`, `targetId` and `mMember`, which invites someone to pass the wrong thing. Calling it `position` clashes with the `position: Int` parameter of `onViewClicked` in the same file. So I'll rename all three to `pageId`, matching the name `GiftEvent` already uses. I'll leave the event classes and their parameter order alone.

I could add a wrapper type or move the id into a shared object, but that would reach into every event class and subscriber for no behavioural gain. A plain rename keeps the scope to these two files. In `sendFriendRequest` there is a local `free` that only aliases `memberId`. I'll drop it and pass `pageId` directly. The unclear name was hiding what that argument meant, and removing the alias changes nothing.

There is one Kotlin detail to get right. Once the constructor parameter and the property share the name `pageId`, the assignment in the init block must be written `this.pageId = pageId`. A bare `pageId` there refers to the constructor parameter. Inside member functions and nested listeners, a plain `pageId` resolves to the property. The existing `this@GroupMemberViewHolder` qualifiers in the greet-status handler still work with the new name. Callers that pass arguments by position are unaffected. I still need to search for any call site that passes `position =` or `chatType =` by name, since those would stop compiling.

There should be no observable change, so a test should pin down that the value given at construction is the one that arrives in each event. Construct the holder with a distinct page id and check that id in each case: a tap on a member with a non-empty user id posts `GiftRequest`, the gift-count path posts `GiftEvent`, both friend-request paths post `FriendRequest`, and each greet status posts `ParlorActionRequest`. On the helper side, tapping raise-hand should post `Index` with the same page id.